The picture type helpers in DocumentHelper (Document_PICTURE_TYPE_JPEG, _GIF, _PNG, _DIB) and the switch in getPictureRelation hard-code the numbers 5, 8, 6 and 7. A comment asks readers to keep them in step with the type codes that Apache POI's addPictureData accepts, but nothing enforces that. If POI's values ever differ, pictures would get the wrong relation, or none at all. The codes should come directly from POI so they can't drift, while callers see the same methods and behaviour as today.

Today each Document_PICTURE_TYPE_* helper returns a literal int: JPEG is 5, PNG is 6, DIB is 7, GIF is 8. getPictureRelation switches on those same literals to pick XWPFRelation.IMAGE_JPEG, IMAGE_PNG, IMAGE_DIB or IMAGE_GIF, and any other code falls to the default. So the values are duplicated in two places in this file and implied a third time by POI's own picture type codes, with only a comment holding them together. That is the weak point.

POI's org.apache.poi.xwpf.usermodel.Document interface carries PICTURE_TYPE_JPEG, PICTURE_TYPE_GIF, PICTURE_TYPE_PNG and PICTURE_TYPE_DIB. I'll import it and use those constants in both the helpers and the switch cases. I'm keeping the helper methods rather than removing them, because callers elsewhere probably use them. Those codes are interface constants, so they are compile-time constants and valid as case labels. I prefer that over keeping the literals and adding a test that compares them with POI, because it drops the duplication entirely. I'll reword the comment so it says these are POI's codes, since there is nothing left to keep in step by hand.

Behaviour should stay the same as long as POI's values match the old literals. I believe they do, but I still want to check that against the POI version we build with. The default branch still returns null for unknown codes. A test should pin down that each helper's return value maps through getPictureRelation to the matching XWPFRelation, and that a code outside those four returns null.